The title-bar field that activities inherit from the base activity is called `submit`, but it is really the navigation bar: the code sets the title, the right-hand text and the back image on it. The name misleads readers. It should be renamed so every screen reads clearly.

In this activity, `initViews` sets the right-hand text to "保存" on the inherited `submit` field. It then sets the title on that same field, either from the "title" extra or the fallback "修改内容". The fallback is used both when that key is missing and when there are no extras at all. The field only does title-bar work, and many other screens use it the same way, such as login, feedback and several list screens. So `submit` is misleading, and the name `navigationBar` says what the field is.

This is a pure rename with no change in behaviour. The labels, fallbacks and condition order stay exactly as they are. The declaration in the base activity probably also has to be renamed, and any layout binding or list-activity subclass that touches it needs to follow. Other references still need a look to be sure nothing else uses `submit`. Renaming the field is cleaner than adding an alias or a getter beside the old name, which would leave two names for one thing. The build compiling is the main check. A simple UI test could confirm that the title falls back to "修改内容" when there are no extras and that the right text shows "保存".